On the room details screen, tapping "Full screen" should open the image gallery at the picture the slider is currently showing, not always at the first picture. Guests who swipe to a photo and then expand it expect to see that same photo. The hotel test covering room details should pin this behaviour down so it does not regress.

The room details test in HotelTest checks the visible texts ("Double room", "Full screen", "80.00€", "Booking request") and the description loaded into the WebView. It never taps "Full screen" and never looks at which picture the gallery opens on. I want the test to move the slider to a later picture and then check that the launched intent targets GalleryViewActivity and carries that position in the "gallery_activity_images_position" extra. Only the test file changes here, so the activity probably already reads the slider's current item, and the test locks that in.

To set the position, I go through roomDetailsSliderLayout. Its first child is a ViewGroup, and that view's first child is the ViewPager. Reaching in by index is brittle, but the slider library probably offers nothing better for tests. I call setCurrentItem(1, false) so there is no smooth-scroll animation. Position 1 is the useful case, because a default of 0 would slip past a check at the first item. The extra is read with a default of -1, so a missing extra fails clearly. This needs the room fixture to have at least two pictures, which is worth confirming. Then I reuse the existing tap and nextIntent helpers.